The account-deletion dialog helper on AccountDataViewModel no longer matches the names the view model uses for its loading flag, its delete-dialog data holder and its error handler. The helper should use those names again so the delete dialog still loads.

Right now deleteDialogInfoCoroutine posts true to isLoading and calls authRepository.getDeleteDialogInfo(). On success it clears the flag and posts the data to deleteDialogInfo. On error it clears the flag and calls handleDefaultErrors(response = response). The sibling helpers, such as deleteAccountCoroutine and loadMeCoroutine, are moving to loading and to a positional handleDefaultErrors(response). So AccountDataViewModel probably exposes loading and a mutable holder named deleteDialogInfoMutable now. I still need to confirm both against the class. I pass the response positionally so the call does not depend on the handler's parameter name.

The flow itself stays the same. Loading goes true, then false in both branches. The data is posted only on success, so after an error the old value stays, as the doc comment promises. A test should check that the loading flag toggles true then false, that the success data reaches the holder, and that an error leaves the previous value unchanged. Any other callers of the old member names need a look too.